Tapping Bluetooth on the home dashboard tells the user "为保证您的爱车安全，请先修改蓝牙配对码" even when a pairing code already exists on the server. This happens on the first tap after activation, and later taps can act on an out-of-date code. The tap should wait for the pairing code that this tap requests. If a real code comes back, it should go straight on to the connect flow (or the "蓝牙数据丢失" recovery prompt). Only a genuinely blank or "null" code should ask the user to change it. Repeated taps must not stack up handlers that fire several times.

Today the Bluetooth branch of the tab handler calls `queryPairingCode()` and registers an observer on `getLdBtPinData()` that only copies the pin into the `pin` field. Right after registering, still in the same click, it reads `pin` and decides. If the pin is blank or "null", it shows the "请先修改蓝牙配对码" dialog. Otherwise it checks `isConnecting()` and `isBtkeyExists()` and either offers to recover the code or calls `connectVehicle()`. The query's answer arrives later, so the decision runs on whatever `pin` held before. On the first tap that is null, and the user is told to change a code that the server already has.

There is a second fault. Each tap calls `observe(mActivity, …)` again, so observers build up for the life of the activity. LiveData also hands any new observer its current value straight away. That means even a correct check inside the observer would fire once on the previous answer, and then once per stacked observer when the new answer lands.

So the whole decision moves into `onChanged`. Before querying, I read the current value of `getLdBtPinData()` and keep it. In the callback I skip a null value and skip that exact cached object, so only a fresh answer drives the decision. The capture has to happen before `queryPairingCode()`: if the query ever sets the value synchronously, the new object still differs from the saved one. Once a real answer arrives, the observer removes itself, and one tap gives one decision.

I also switch the owner from `mActivity` to `HomeFragment.this`. Observers then die with the fragment's lifecycle. It also lets me call `removeObservers(HomeFragment.this)` before registering, which clears out a handler left over from an earlier tap whose answer never came. That call only clears observers owned by the fragment. Anything else that observes this LiveData under another owner stays attached. It would be worth checking whether other code relies on this LiveData with the activity as owner. A `removeObservers(mActivity)` call with the activity as owner would be simpler, but it could remove observers that other code registered, so I avoid it.

Some edge cases stay as they are. The "same object" test assumes the view model posts a new `BtPinData` for each response. If it reused one instance, the tap would wait forever. That still needs a look in the view model. If the query fails and nothing is posted, the tap does nothing until the next tap replaces the observer. The dialogs and the `isConnecting()` / `isBtkeyExists()` logic move inside unchanged. The Javadoc on `pin` refers to a fixed line number, so I reword it to say the observer is registered by a tap on the Bluetooth tab.

The test should copy the reported path. It activates, goes back to the main screen, taps `radio1` and then `radio2`, and waits for requests to finish. It then checks every visible `CommonDialog` and asserts that none contains "请先修改蓝牙配对码". It also asserts that the car ends up authenticated, which proves the connect path actually ran. That final check matters, because a version that silently did nothing would otherwise pass.